The coupon presenter's loadCoupons names its parameters packageFree, pageSize and currentPage. That contradicts the contract and misdescribes the values actually sent. Since the second slot is named pageSize and the third currentPage, it is easy to pass page values in the wrong order. The parameters should be named for what the coupon request really takes: a status, a page number and a page size.

Today WalletPresenter.loadCoupons takes three strings and forwards them in the same order to model.fetchCoupons. When the cookie becomes ready, onCookieReady calls loadCoupons again with those same three values. The names are the problem. The presenter calls them packageFree, pageSize, currentPage, while the abstract method in CouponContract calls them userToken, pageIndex, pageSize. Neither set clearly describes the coupon request, and a reader would think page size sits second. I am renaming them to status, pageNumber, pageSize in both the contract and the presenter. The other presenters are getting the same treatment toward pageNumber-style names.

I am only renaming, not reordering. Callers and fetchCoupons depend on position, so swapping arguments would change which value goes where. The retry call has to use the new names in the same order. Several things still need a look: the model's fetchCoupons parameter names, the call sites, and the contract's doc comment, which still lists userToken, pageIndex, pageSize. A test should check that the three values reach fetchCoupons in unchanged positions, both on the first call and on the cookie retry.